Buildings created fresh through a subclass often lack the rendered unit that troops target, while the same building restored from a save has it. So troops can't attack new buildings properly. Every way of creating a static unit should get the same setup.

Right now StaticUnit's extra setup lives in initializeUnit, which calls super.initialize and then does the StaticUnit-specific work. The obtain factory, StaticUnitVariant and BuildButtonTask call initializeUnit by name. A building subclass that calls super.initialize(class, world, n) goes straight to Unit2's initialize and skips that work, so the rendered unit is never created. I could track down each such subclass and switch it to initializeUnit, but the next subclass would make the same mistake. Instead I'll rename the method to initialize, so a call with a StaticUnitClass argument resolves to StaticUnit's version.

Inside the method, super.initialize still has to reach Unit2 and not recurse. I need to check Unit2's initialize signature. If it matches exactly, marking this one final might break existing overrides. Callers passing a less specific class type would still bypass it, so I'll look for those too. Every initializeUnit caller needs updating. A test should confirm that a newly built building has its rendered unit, just like a restored one.